Many call sites across the activities and view bindings cast a presenter's `model` to `ApiService` before calling an endpoint such as `withdraw`, `bid` or `clockIn`. These casts are noise and hide type mismatches. The calls should use the model directly, so that the compiler checks them.

In the withdrawal binding, the pay path calls `((ApiService) presenter.model).withdraw(type, payType, money)`. It hands the result to `AppUtils.subscribeResult` with an `OrderCallback` and then returns. The same cast appears in the bidding, red pack, search, daily sign, refresh package, login, promotion and VIP screens. Each of them calls an endpoint that `ApiService` declares. The cast is needed only because the presenter's `model` field is presumably typed too loosely, probably as a generic or base type in `BasePresenter`. That still needs a look. So the real work is to give `model` the `ApiService` type where it is declared. Then every call site can drop both the cast and the `app.net.base.ApiService` import.

I prefer fixing the field type over keeping local casts or adding a helper that performs the cast. Once the field has the right type, a wrong model type fails at compile time, not as a `ClassCastException` when a button is tapped. Behaviour should not change. The same method runs with the same arguments, and the callback and the early `return` stay where they are. The check that matters is compilation: every former cast site must build without the cast. It is also worth a quick test that a withdrawal still reaches `withdraw` with the parsed amount.